The helper that every screen uses to call the car configService web service has the vague name callWebService1. The same goes for the upload helper's testUpload. These names hide what the methods do, and that makes the many call sites hard to read and maintain. Each helper should have a name that says what it does, and behaviour should stay the same.

In GrabPetrol, getUserGas and the later progress-dialog request both call WebServiceUtils.callWebService1 with the configService.asmx endpoint, the "Scratch" method, and a map holding OID. The "1" suffix says nothing about the method's purpose. It is the generic SOAP entry point for the car service, so I am renaming it to callCarService. The arguments and callbacks stay exactly as they are. I prefer a rename to a new wrapper that would sit beside the old name, because two names for one call would keep the confusion alive.

Renaming means every caller has to be updated in the same pass. That includes login, orders, techniques, the mall, accidents, the dialogs, and others, along with the method declaration in WebServiceUtils, which still needs a look. UploadUtil.testUpload becomes encodeBase64 in the same way. No logic changes, so a build that compiles cleanly, plus one call per screen still returning its SoapObject, is enough to confirm nothing broke.